Robolectric course tests sometimes fail when a guarded tap lands too soon after the previous test's tap. Examples are joining a room and tapping the lesson comment page's coin button. ClickUtil's debounce silently drops the tap, so the flow never starts. Tests should behave like a real user, whose taps are not dropped.

In CourseTestSupport, the room-joining helper calls CourseManager.getInstance().joinRoom right away and then waits for the room screen. The join appears to go through ClickUtil's guard, and ClickUtil keeps its state in statics, probably lastClickTime and MIN_INTERVAL. So a tap made by an earlier test in the same JVM, within the interval, makes the join get dropped. The waitFor on "room screen" then fails, and whether it fails depends on timing. The coin tap in CourseWebActivityTest has the same weakness.

Resetting lastClickTime to zero by reflection would be a quicker fix, but it rewrites the guard's state. I'd rather wait, in real time, until the last tap is older than the interval, so the guarded tap counts as new the same way a user's would. This waiting helper belongs in ScreensTestSupport so both suites can share it. If the fields are missing, it should fail loudly with an AssertionError rather than skip the wait. It sleeps, so the callers must declare InterruptedException. Then a join right after another test's tap should reliably reach the room screen.